The boxshot tile and its loading shimmer still use the older design-token alias, the older remote image composable and a boxshot-specific width helper. Other cards in the app, such as the app icon, are moving to the current token set, image loader and shared entity width. Boxshot should follow so it builds against the same libraries and sizes itself consistently with neighbouring tiles. It should look and behave the same: a 3:4 rounded, clickable, cropped image, and a shimmer placeholder whose size matches it exactly.

Right now `Boxshot` sizes itself with `boxshotWidth()`, sets a 0.75 aspect ratio and clips to 6dp rounded corners before `clickable`. It then draws the art with `RemoteImage(id, artUrl, modifier, contentScale = Crop)`. `BoxshotShimmer` builds the same width, ratio and clip chain, adds a token border, and passes the whole modifier into `shimmerBrush(...)`. The colour token comes from the plain `Tokens` import. The app icon card is being moved to `HawkinsTokens`, `UrlImage` and `rememberEntityWidth()`, so this file has to move with it or it will be the odd one out.

The main trap is the image call. `UrlImage` probably takes the URL first and the id second, judging by how the app icon passes `sdkVersion, null`. The crop parameter is named `scale`. Simply renaming the function would silently swap the URL and the id, because both are strings. So I reorder them to `artUrl, id`, keep the modifier positional, and pass `scale = ContentScale.Crop`. I import `HawkinsTokens` as `Tokens` so the `Tokens.ColorToken.Border` reference stays untouched. `shimmerBrush` is now called as an extension at the end of the chain rather than wrapping the modifier. I should confirm it still paints over the same clipped, bordered area.

Both composables have to call `rememberEntityWidth()`, not just one of them. Otherwise the shimmer and the loaded boxshot could differ in size and the layout would jump on load. A test should check that the loaded tile and the shimmer measure the same, and that height comes out to width divided by 0.75. It should also confirm that the image request uses `artUrl`, not `id`, and that a click calls `onClick`.